In the all-BU appraisal response, a BU with no score row for an assessment item shows the score entry of the item before it in its scorelist. Instead, an item without data should get an empty entry, so reports don't show scores that were never given.

In AllBuAppraise, the loop over assessform fetches tastran rows for each item through getTasData and fills objscore when recCount() is above zero. objscore is not reset at the start of each pass. When an item has no row, the object still holds the asid and score of the previous item, and that stale copy goes into scorelist. My fix is to make a fresh JSONObject at the top of each iteration. An item with no row then gives an empty object, and its position in scorelist still lines up with assessform. Skipping the item instead would shift every later index, and callers probably read entries by position. Several matching rows still overwrite each other, so the last one wins, as the existing comment says. I'll extend that comment to mention the empty entry.

In ApsBuTest I delete the 2025 tastran_bu rows for asid A2, call AllBuAppraise.get again, and pick the BU that isn't Sales. Its scorelist entry at index 1 must be exactly "{}".